The model classes get their default dates from j.i.P() in b.b.k.j. The name says nothing about what it does. Other places use different date helpers, such as UiUtils.helper and AppSupport.Dates. WrongQuestionModel and the other models should take the current time from the same clearly named helper as the rest of the app, so the date handling is readable and consistent.

Today the no-argument WrongQuestionModel constructor sets s5_OperateDate from j.i.P(), and its javadoc refers to that call by name. The five-argument constructor stores whatever date it is given. The five-argument constructor's javadoc says a null or "" date is kept rather than falling back to j.i.P(). The same opaque call appears in the sibling models, PaperModel, ReplySaveListener and DataDbHelper. PaperListAdapter and PropertyStore each use yet another helper. Because j.i.P() is hard to read, I don't want to keep wrapping it. I'll switch everything to UiUtils.Tools.getCurrentTime(), next to UiUtils.Tools.daysBetween, so one class owns the current time and day differences.

In this file that means swapping the import, the constructor assignment and both javadoc mentions. The explicit constructor should keep storing its argument as-is, so nothing changes there. I should check that getCurrentTime() returns a string in the same format as before, since daysBetween compares stored dates. A test should confirm that a default instance still reports isEmpty() as true and gets a non-empty date, and that a "" date passed explicitly stays "".